The payment-selection code is hard to follow because the layout's fields have single-letter names such as c, b, d, h and k. The adapter that draws the two-column grid of payment options, the handler that reacts to taps and SMS steps, and the background check task all reach into the layout through these letters, so it is unclear what each one holds. Give the layout's shared fields descriptive names and update every class that uses them. This is purely a readability change: the option grid, checkmarks, SMS flow and retry behaviour must work exactly as before.

ChargeTypeAdapter draws payment options two per row from the layout's list field `c`. getCount rounds half the list size up, so five options give three rows and four give two. getView computes `index = position * 2` and reads "payfalg" and "IsCheck" from the map at that index to pick a logo and a radio background. When `index != c.size() - 1` it shows the second column and reads entry `index + 1`; otherwise it hides that column. getItem returns `c.get(paramInt)` directly. None of that logic is the problem. The problem is that `c` says nothing about its contents, and the same is true of the layout's other fields.

The fix is to rename the layout's fields to say what they hold. In this adapter only one field is involved: `c` becomes `payOptions`, because it is the list of payment-option maps. The other classes use the rest. ChargeTypeHandler uses `h` for the adapter it notifies, `d` for the activity, `e` for the parent dialog, `b` for the handler, `i` for the random code, `j` for the wait dialog, `m` for the Next-enabled flag and `a` for the check runnable. PayCheckTask uses `k` for the extras bundle holding softcode and keys, and `l` for the failed-check counter. Those become `adapter`, `activity`, `parentDialog`, `handler`, `randomCode`, `waitDialog`, `nextEnabled`, `payCheckTask`, `extras` and `checkCount`.

I could wrap these fields in getters. But the collaborating classes already read and write the fields directly: the handler sets `nextEnabled`, and the task increments and resets `checkCount`. Getters plus setters would double the churn without changing behaviour, and would mix an encapsulation change into a rename. Keeping direct field access with better names is the smallest change that gets the readability.

Every reference must move at the same time. That means the declarations in the layout class and every class that touches the fields, not only the three I am editing now. Because these are plain Java fields, the compiler will flag any reference I miss. I should still search for anything that looks the fields up by name as a string, though that is probably absent. Inside the adapter, each access to `c` changes: in getCount, getItem, both "payfalg" reads, both "IsCheck" reads, and the odd-count bound check. The control flow, the indices and the resource names must stay exactly as they are. The mismatch the getItem comment describes, between option index and row position, is a separate question and is not part of this rename.

Since nothing should behave differently, testing should lock in the current behaviour. getCount should return 2 for four options and 3 for five. For an odd count, the last row should hide its second column, while every other row shows it with the logo that matches its payfalg. Message 1 on the handler should leave exactly the option whose payfalg equals arg1 checked, then refresh the adapter. On the check path, the task should still read softcode and keys from the extras and send the random code the handler just generated. It should still retry after 3 s while fewer than four attempts have failed, and on the fourth failure reset the counter and send message 7.